TableSelectViewModel, like the app's other screen view models, has an @Inject constructor but cannot be obtained through Hilt's view-model factory. Screens therefore cannot get it with its DataNotifier and TableSelectRepository injected. It should be injectable the same way across all screens.

Today TableSelectViewModel declares an @Inject constructor taking DataNotifier and TableSelectRepository, and it extends BaseViewModel. Hilt only generates view-model factory bindings for classes annotated with @HiltViewModel, so the constructor alone is not enough for the default Hilt factory to create it. The same gap exists in ServiceCallViewModel, SettingViewModel, OrderHistoryViewModel, MenuDetailViewModel, MenuListViewModel, TalkViewModel and PaymentViewModel. I fix them all together so every screen resolves its view model the same way.

The fix is to add the dagger.hilt.android.lifecycle.HiltViewModel import and annotate the class. I prefer this over writing a custom ViewModelProvider.Factory or a map-multibinding module, because the @Inject constructors already exist. The constructor signature stays the same. The hosting fragments and activities probably need @AndroidEntryPoint, and the app probably needs a @HiltAndroidApp application class; I still need to check both. The dependencies DataNotifier and TableSelectRepository must have bindings, or Hilt fails at compile time. A test should confirm that the Hilt graph compiles and that the table-select screen receives a working view model with its repository injected.